When the phone is offline and I pull down to refresh the instant links list, the refresh spinner never stops. A toast says the connection failed, but the spinner keeps turning, so the screen looks stuck and I cannot tell whether anything is still loading. After a failed refresh the spinner should stop, just as it does after a successful one.

Right now IconsViewModel.getUserActiveServices hands back a fresh MutableLiveData and posts to it only when the response is 2xx. In onFailure, and for a non-2xx reply, it shows a toast and posts nothing. IconsFragment's observer is where the list gets handled and, probably, where the refresh spinner is switched off. With nothing posted, that observer never runs, so the SwipeRefreshLayout stays refreshing. The fix I prefer is to post null on both failure paths, so the observer always fires once per request. Clearing the spinner inside the view model would push UI state into a layer that has no view of it. Posting null fits the existing behaviour too, since a 2xx reply with an empty body already posts null.

The observer currently reads it.success straight away. I need to add a null branch that does nothing beyond what already runs for every result, because the view model has already shown a toast. Without it, a null result would crash, and the "No Add any Service" toast would be wrong for it. I still need to check that the spinner reset sits outside the branches so that null reaches it. The test runs offline: it turns on instant links, closes the backend, sets the spinner refreshing, triggers Profile.refresh, waits for the "Failed to connect" toast, idles the main looper, and asserts that isRefreshing is false.